On the order confirmation screen, if the freight (goodsExpress) response comes back before the order info response, the payable total and freight never get computed. The price field stays empty. The screen should show the correct total whichever request answers first.

Today the order info request, sent on creating, fills `json` and the goods views. The freight request is sent later on resuming, and its callback reads `json` to compute `price` from `order_total_price` plus the freight. If freight answers first, `json` is still null, so the callback simply returns. No total is ever set and nothing retries. The BuyTest works around this race by creating the activity, settling, and only then resuming.

I would rather not chain the freight call after order info, because it also depends on the address, which is resolved on resume. Instead I'll record a flag when the freight callback bails on a null `json`. When order info arrives, if the flag is set, I clear it and call goodsExpress() again. The normal order pays nothing extra. With this in place the test can use plain setup() and still wait for tv_price to be non-empty. That check pins the fix, since it fails whenever the total is never filled.